When the system recreates the transparent photo-picking screen while the gallery picker is open, for example after low memory or a configuration change, the user's selection gets lost. A second picker may also open. The pick should survive recreation and still reach the waiting caller.

Right now onCreate reads its settings from the intent extras, including "compressImageQuality", and then fires an ACTION_GET_CONTENT picker on every run. If the activity is destroyed and rebuilt while that picker is showing, the new instance launches a second picker. The old picker's result then arrives at an instance that is not set up to handle it. The photo context is probably removed from PhotoContext under mContextIndex when it is taken, so the new instance cannot find it. The fix is to skip the launch when savedInstanceState is non-null and let the already-open picker deliver to onActivityResult. I also persist isSelectVideoOnly, mContextIndex and mCompressImageQuality in onSaveInstanceState, and in onDestroy I put mPhotoContext back under its index when isFinishing() is false.

Still to check: the early part of onCreate, which should read these values from savedInstanceState when it exists rather than only from the intent extras. The saved keys should probably match the extras keys so a single read path can serve both. I also need to confirm how PhotoContext lookup behaves. One edge case is full process death, where the static PhotoContext map is empty. The new instance should then most likely finish quietly instead of crashing. A test should recreate the activity while the picker is open and check three things: no second picker starts, the same index resolves to the context, and the result reaches it.